The limit checks used by the telescope manager and its watchdog have names that say the opposite of, or something other than, what they return. The tracker's out-of-limits check returns true when the target is inside the mount's limits. The manager's slew check passes that value through under a name that reads as "a slew is required". The "at limit" check actually reports whether the pointing is above the horizon. Anyone reading the slew paths or the watchdog has to invert these in their head, which invites mistakes. The names and comments should state what each check returns, with no change in behaviour.

Today ObjectTracker.isOutOfLimits reads the mount's horizon limits and sets its result as follows. For a fork mount it is true when axis 2 falls outside the inclusive value3..value4 band. In the azimuth modes it is true when the signed altitude falls inside that band. For any other mount it is always true. In every branch, true means the target can be reached, so the name is inverted. TelescopeManager.needsSlew builds a tracker from the target position and returns that value. The check below slewToTargetRefined, which runs on the alignment-corrected coordinates, does the same. The slew entry points then slew only when needsSlew and isTargetReachable both hold. Read literally, that says "slew if a slew is needed", when it really means "slew if the target is within limits". isAtLimit simply returns getPointingTarget().isAboveHorizon(), which is the reverse of what its name suggests.

The cause is only naming. The logic is consistent with itself, and the callers use the values correctly. Because of that I am renaming rather than flipping the boolean. Inverting isOutOfLimits so that it matches its name would mean negating every caller: the three slew paths, the corrected-coordinate check, and the watchdog's canonical branch. That is more edits and more chances to drop a negation. So isOutOfLimits becomes isWithinLimits, with its local variable and javadoc to match, and the javadoc spells out the three mount cases. needsSlew becomes isTargetWithinLimits, and isAtLimit becomes isPointingAboveHorizon. Each branch keeps the value it assigns today.

The renamed methods are public, so every caller has to move with them. In MountWatchdog, the canonical branch turns tracking off when the target is not within limits, and the other branch does so when the pointing is not above the horizon. Both just take the new names, with their negations unchanged. The slewToCoordinates javadoc mentions needsSlew by name and needs rewording, including the sentence about the state being set to FREE. I still need to search the rest of the project for other uses of the three old names, for example in UI or driver code, because any that remain will stop compiling.

Since behaviour must not change, a test should pin the current truth table of isWithinLimits. For a fork mount, axis 2 inside the band, including exactly on value3 or value4, gives false, and outside the band gives true. In the azimuth modes, a signed altitude inside the band gives true and outside gives false. Other mounts give true. A second check should confirm that slewToCoordinates still starts a slew only when both isTargetWithinLimits and isTargetReachable hold.